The conversation screen's adapter accessor is named getmAdapter, which exposes the field's "m" prefix in the public API and reads awkwardly for callers such as the message broadcast receiver and the tests. It should be a conventionally named accessor, with every caller updated so nothing breaks.

KonotorFeedbackActivity exposes its ConversationAdapter through getmAdapter. In some copies the backing field is mAdapter and in others it is adapter, so the leftover prefix does not even match the field everywhere. Callers depend on the name: MessageBroadcastReceiver uses it to reload messages and call notifyDataSetChanged, and the Robolectric tests use it to read the last row's alias or text. I'm renaming the method to getAdapter in each activity variant. The getter's body stays as it is, and so does the null-until-loadView behaviour noted in one variant. I'm not adding getAdapter alongside the old name, because that would leave two names for one thing. Keeping the old one as a deprecated alias would only make sense if outside code calls it, and that still needs a check.

This is a pure rename, so every call site has to move in the same step or the build fails. That covers both receivers and the NotificationHelper, KonotorFeedbackActivity and MessageBroadcastReceiver tests, including helpers like containsText, rows, indexOf, message and row. In this test I only touch the two assertions that read the last item's alias and its "Are you still there?" text. No new test is needed. The existing assertions keep pinning behaviour and compile only if every caller uses the new name.